The coupon detail screens pick a voucher label by switching on raw integers 0, 1 and 2 for the money, discount and identity types. Only a comment explains what each number means. The scanned-coupon detail screen should name these types explicitly, so the mapping is readable and the switch stays tied to the response entity that defines the codes. The same should hold on the other detail screens.

In setCouponHeader, the screen switches on stockType using the literals 0, 1 and 2. It sets tv_type to the complete money, discount or identity voucher string. The only record of which number is which is the Chinese comment above the switch. The codes come from the server, so a reader has to trust that comment. If the codes ever move, nothing connects this switch to the entity that describes them.

I'll switch on the named type constants on the response entity's nested use-info class, MessageUserCouponHis.Data.UseInfo. I'll add the import for it. I'm assuming those constants exist, or are being added alongside this work, as compile-time constants holding 0, 1 and 2. A switch case needs a constant expression, so a plain static final int works and a runtime value would not. The strings shown stay the same, and there is still no default branch, so an unknown type leaves tv_type untouched. The other detail screens get the same treatment, each with its own entity's constants. A quick check should confirm that types 0, 1 and 2 still map to the same labels.